On the age screen, picking a birthday in a time zone west of UTC shows and saves the day before the one chosen. The date field and the stored entry should both match the day picked, in any zone. A cleared reminder-level field should also save as green, the colour its icon shows, instead of an invalid level. The test suite should catch both problems.

The date picker in AgeFragment hands back the chosen day's UTC midnight, and the fragment currently stores that value as is and formats it for the date field. East of UTC this is harmless, because UTC midnight still falls on the same local day. That is why AgeFragmentTest, running under the default Asia/Shanghai zone, never saw the bug. Its expected value also hardcodes an eight-hour shift, so it only holds in that one zone. The fix in the fragment subtracts the default zone's offset so it stores local midnight, and it treats an unmatched level as index 0. I also want the test to make the failure visible.

I will call chinaTime with "America/New_York", where UTC midnight is the previous evening. I format the picked value as yyyy/MM/dd in UTC and assert that the date_text_input field shows exactly that string. The stored date is then that string parsed in the default zone, which gives local midnight, rather than a fixed offset. I also clear color_text before saving, so the row must come out with level 0 instead of -1.